The cancelable alert dialog takes its confirm action through an opaque numbered dispatcher class, and its cancel button runs through another one. That makes the dialog hard to read and ties callers to that helper. Callers should be able to pass an ordinary click listener, and cancel should simply close the dialog.

Right now CancelableAlertDialog takes a ClickDispatcher2 as its confirm listener and passes it to the ok button. The cancel button gets a new ClickDispatcher2(this, 5). That is a numbered switch whose meaning is unclear. I expect case 5 just dismisses the dialog, but I will check that before relying on it. The dialog is non-cancelable, so this cancel button is the only way a user closes it without confirming. Its behaviour has to stay exactly "dismiss".

I'll make the parameter a plain View.OnClickListener and have cancel call dismiss() directly. Keeping a custom type would just move the indirection somewhere else. The caller in DeviceActivity.onDeviceClick passes ClickDispatcher2(this, 11), so it needs to change too. I'll give it a lambda that disconnects through the device manager and sets disconnectRequested. DeviceVersionDialog's ok button uses the same dispatcher, so I'll treat it the same way.

Tests should check three things. Cancel closes the dialog. Confirm runs the given listener. Confirming a disconnect sets disconnectRequested.